The context actions that create entities each call their own differently named helper for initialising the new entity's selection: `addHideEntity` for hide entities and `initSelection` for local variables. Entity creation should go through one consistently named selection step, so that the action classes read alike and are easier to maintain.

In AddHideAction, each hide type (DRAWHIDE, MESHHIDE, GEOMHIDE) creates a uniquely tagged "hide" entity in its own list on the view. It then passes that entity twice to addHideEntity, once as the entity and once as its selection. ExpressionAction does the same job for local variables through initSelection(var, var.selection()), and it follows creation with afterCreate(var). These are probably parallel helpers on the shared MphContextAction base with inconsistent names. I want one name that says what happens: selectEntity for the selection step, and addEntityToNodeGroup in place of afterCreate. Renaming only at call sites in AddHideAction would leave the same mismatch elsewhere.

The base-class helpers need renaming, or merging if their bodies really match, and every subclass call site must be updated. That work is in files beyond these two, so I still need to check that each old name has no remaining caller. The behaviour should not change. A test should create each of the three hide types and a local variable, then confirm that each one ends up selected as before.